The map touch controller no longer builds against the rest of the app. Its imports point at old package locations, and it calls members that the activity, overlay manager, overlays, downloader and route info sheet no longer offer under those names. Tapping a search result marker also never reaches the search results; it is routed to the wrong overlay. Tapping a recorded track opens the route info sheet, but the sheet never loads the track's details. I want the controller to compile again and these taps to behave correctly, without changing how back-press, tracking and navigation decisions work.

Right now the controller refers to things that have moved or been renamed. It imports LocationInfoFragment from featureinfo, the map action, trim and waypoint callbacks from measure, and NavRouteOverlay from nav, but these now live under app.featureinfo, app.measure and overlays. Throughout the class it reads activity.trackingService as a property. On the overlay manager it uses getBBoxOverlay(), scaleOverlay and waypointsOverlay. The POI lookup calls Downloader().fetch(it).content(). The back-press path, the routing checks and isTrackingServiceActive all depend on the tracking service accessor, so each of those calls breaks in the same way.

Most of the work is changing each call to the accessor that really exists: getTrackingService(), getBboxOverlay(), getSearchResultsOverlay(), getWaypointsOverlay(), isEnabled() as a function, getFocused(), and fetchString(it).getBody() for the downloader. The related sheets, RouteInfoFragment, RouteDetailFragment and WaypointInfoFragment, move to getTrackingService() and getRouteOverlay() at the same time, so I will use the same accessor names here to keep them all consistent. I will leave the flag logic alone. The checks for 2112, 1920 and 4096, and the `?: 0` fallback when there is no service, keep their current meaning. Only the way the service is obtained changes.

Two spots are real behaviour bugs, not just naming. First, the tap branch that reads so.placeResult runs against scaleOverlay. A scale bar has no place results, so a tap on a search marker could never open its sheet. That branch has to target the search results overlay. That overlay therefore needs a touch hit test that records the place it hit. I plan to compare the touch point with each projected marker within a small slop, and take the last match so the marker drawn on top wins. The overlay has to remember the map view it last drew on so it can project points. Before the first draw, or while disabled, the test should report no hit. Second, showTrackPointSheet builds a RouteInfoFragment but casts the result to RouteDetailFragment. That cast always gives null, so loadRouteInfo never runs. I will pass the tracker in with RouteInfoFragment.setTrack, cast to RouteInfoFragment, and call loadRouteDetails(appContext, -1L).

For the waypoints overlay, the controller calls wo.handleTouch(e). The method the overlay actually has is onTouchEvent, so I will call that rather than add a second entry point to the overlay. findFeatureAt keeps its current shape. It asks the waypoints overlay for findWaypointAt only when the overlay is enabled, and otherwise falls through as it does now.

Edge cases to watch. The overlay manager may be null, and each overlay getter may return null, so every safe call stays in place. getBody() may return null, and then parseResult is skipped and the POI result is null. The trim-mode bbox touch must still consume the event only when handleTouch returns true. The waypoint focus check should still open a sheet only on ACTION_DOWN and only when the focused feature differs from lastFeature.

For tests, I want a tap on a search result marker to set placeResult and return true, and a tap off every marker to return false with a null result. A track point tap should open a RouteInfoFragment that actually loads details for the tracker it was given. The back-press and routing paths should give the same answers as before for flag values with and without 2112, 1920 and 4096 set, and for a missing tracking service.